Several adapters open ImagePagerActivity in read-only browse mode by passing a bare literal 7 as the "STATE_TYPE" extra. Nobody reading the code can tell what 7 means, and the same magic number sits in many places. Every launch should instead refer to one clearly named shared value, with no change in behaviour.

Right now DocumentCaseAdapter has two click listeners that build an Intent for ImagePagerActivity. Each sets "image_index" to 0, sets "image_urls" to a single-element array, and calls putExtra("STATE_TYPE", 7). ChatMessageAdapter, ChatDetailAdapter and ImageListAdapter set "STATE_TYPE" with the same literal. The number only means "browse the image" by convention. If someone later changes how ImagePagerActivity interprets it, every caller has to be found and edited by hand. That is error-prone, and the meaning is invisible where the launch happens.

I'll refer to YaltaConstants.STATUS_BROWSE_IMAGE from net.kk.yalta.cons in every one of these adapters and add the import. The constant's value must stay 7 so the receiving activity's behaviour doesn't change; I still need to confirm that where it is defined. ImagePagerActivity's own check on STATE_TYPE should probably compare against the same constant rather than a literal, and that needs a look. No other extras change. A quick check is enough here: open an image from a case document and confirm it still shows in browse mode.